The settings test checks that, with "use external camera app" and "auto border detection" ticked, the camera button launches an image-capture intent and that both boxes stay ticked when Setting reopens. It stops at the launch. It never checks what happens to the photo afterwards, so a regression in how the captured picture reaches RotateImage would pass unnoticed. The test should carry on: act as the camera app by saving a picture to the place it was told to, return a successful result, open RotateImage with it, and confirm the corners it shows.

Today the test in SettingTest ticks both boxes, builds StartScan and clicks the camera button. It then checks only the action of the next started-for-result intent, MediaStore.ACTION_IMAGE_CAPTURE. The file also holds its own MediaStandIn content provider: queries return an empty cursor, and `call` hands back a file Uri for the path it is given. I need to check where the test actually registers that provider, because its declaration is only part of it.

The photo written by the camera and the start of RotateImage are never exercised here. ScanPageTest already drives the same flow: it writes a synthetic page photo, feeds a result back to StartScan and polls the main looper until RotateImage shows its corners. So the tools exist, but they are private to ScanPageTest. I'll move them into ScreenFlowBase so both tests use one copy instead of duplicating them. That means `writePicture` (a 600x800 JPEG of a light page on a dark table, optionally blurred) and a new `awaitCorners` that idles the looper until RotateImage's progress dialog closes and then returns `getOffsetPoints`. MediaStandIn moves there too, and gains a `galleryPicture` field so it can be reused for a new gallery-pick test in ScanPageTest. The local copy and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, File) go away.

The old poll in ScanPageTest waited until the first corner was non-zero. That cannot work here. The expected corners are the whole frame, so the top-left corner stays at zero and the loop would only end by timing out. Waiting on the dialog closing is the right signal. `awaitCorners` gives it at most 300 rounds and then throws an assertion error rather than hanging.

In this test I pull the Uri from EXTRA_OUTPUT of the capture intent, write the picture to its path, and call `receiveResult` with RESULT_OK. I then build RotateImage from the next started activity. The page itself sits at 20%–80% across and 10%–90% down. Even so, in this flow RotateImage keeps the full frame, so the test should pin down the corners as exactly [[0,0],[1,0],[1,1],[0,1]] and compare them through `Arrays.deepToString`. I still need to check in RotateImage why border detection doesn't narrow the corners for the external-camera case. The test fixes that behaviour either way, so I want it to be deliberate. The final assertions, that both checkboxes stay checked on reopen, stay as they are.